Positions in the patrol and map code are passed around as the project's own point geometry class, while the map layer needs standard JTS points. Text formatters such as the region WMS lookup should accept a JTS point, so positions flow through without conversion.

RegionWmsLookup implements TextFormatter, and its format method currently takes a com.apps.lifecycle.PointGeometry. The TextFormatter interface is moving to org.locationtech.jts.geom.Point. Once it does, this class no longer overrides the interface method and will not compile. The other PointGeometry users are moving to Point at the same time: PoiRecord.getGeometry, the location and position fields on PatrolPoi and PatrolHiddenDanger, and the map fragment that now imports Coordinate and Point. This class has to follow them.

In this file the fix is just the import and the parameter type. The body starts by fetching AuthManager and, per its comment, returns null when the auth manager, redirect URI or request is missing. None of that depends on the point type. The rest of the body still needs a look in case it calls PointGeometry-only accessors on pattern. If it does, they should become JTS calls such as getX and getY. I would also check how axis order maps to longitude and latitude. A test should call format with a JTS point and check two things: the lookup still returns null without an auth manager, and the query coordinates match the point's x and y.